When Android destroys and restores the sort-blog fragment, for example after a configuration change or process death, it loses the friend name and title it was opened with. It falls back to the own-sort view instead of the friend's view. A restored fragment should reopen the same view it showed before.

Today the two-argument constructor of ShowSortBlogFragment stores friendName and title directly in fields. When the platform re-creates the fragment, it calls the no-argument constructor, so both fields come back null. A null friendName selects the own-sort view, which means a fragment that was showing a friend's sorts silently switches to the user's own. The fix I want uses the fragment's arguments Bundle, because the framework saves and restores it with the instance. The constructor will put "friendName" and "title" into a Bundle and call setArguments. onCreateView will read them back before inflating and before init runs, since init probably depends on these values.

When arguments are absent, as with the bare constructor, the fields stay null and the own-sort view still opens. The same pattern goes into ShowUserBlogFragment, PassWord1 and PassWord2, which also gain no-arg constructors where needed. A test should recreate the fragment and check that it still shows the friend's view and title.